The restart block for renderIconItem implements the unclear interface yb.p_2 and exposes its work through a method named f. Compose runtime and other Kotlin callers expect a standard two-argument Kotlin function. It should be usable as one, matching the other restart blocks being moved over.

Today IconItemRestart captures iconRes, changed, modifier, title and description, and implements yb.p_2. Its f(composer, changedArg) casts the composer to W.j_2 and calls PaymentDetailsKt.renderIconItem with the updated flags from E2.b_2.p(changed | 1). It returns kotlin.Unit.INSTANCE. The trouble is the contract, not the body. yb.p_2 is an unclear local type, so anything that wants a plain Function2 cannot take this object directly. The sibling restart classes (HeaderRestart, TitledItemRestart, MenuButtonRestart and the others) are switching to kotlin.jvm.functions.Function2 with invoke. This one has to follow, or the callers that now expect Function2 will probably fail to compile.

The fix is to implement Function2 and rename f to invoke. I leave the body untouched: the same cast, the same argument order and the same flag update. I would rather not add an adapter that wraps the old interface, because the sibling classes drop it outright. Whoever constructs IconItemRestart and hands it to the restart scope probably needs a look to confirm it accepts Function2. A test should check that invoke calls renderIconItem with the captured values and changed | 1 passed through E2.b_2.p, and that it returns Unit.